The create-password presenter factory, like the other DI factories, refers to its dependency-injection contracts through short, opaque names such as g.a.b, k.a.a and g.a.d_2.a. A reader cannot tell that these are the factory interface, the provider interface and a null check. The factory should name the standard Dagger and javax.inject types and the standard precondition helper directly, so the wiring is readable. It should behave the same and stay consistent with the sibling factories and the component that uses it.

Right now CreatePasswordModule_ProvidePresenterFactory implements g.a.b<CreatePasswordPresenter>. It keeps a k.a.a<CreatePasswordPresenterImpl> as its presenter provider and takes that type in both the constructor and the static create method. Its static providePresenter calls instance.providePresenter(presenter), then g.a.d_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method"), then returns the presenter. Going by how they are used, these are the factory interface, the provider interface and a not-null check, but the names themselves say nothing. So I am writing out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull as fully qualified names. I am not adding imports, to match the rest of this file and the sibling factories. The null-check message stays word for word, and the return value stays as it is.

The public signature of create changes its parameter type, so every caller has to pass a javax.inject.Provider. DaggerCreatePasswordComponent keeps presenterImplProvider and hands it to this create, so its fields need the same switch. Its g.a.a.a wrapping becomes DoubleCheck.provider, and its builder checks become Preconditions. The interactor factory, the AllProducts factory, RouterFactory and the remaining generated classes need the same treatment. The codebase probably still needs a search for leftover g.a or k.a.a references. A useful test checks that the component still builds and injects a non-null presenter. It should also check that providePresenter with a null presenter throws with that exact message.